The store info screen fails to open when a store record has an empty or non-numeric rating. Such a store should show no stars. An opening time without a single "start-end" shape should fall back to the default hours rather than break the screen.

Right now the info activity passes storeStar to Float.valueOf and only substitutes "0" when the value is null. A store record read with optString probably yields "" for a missing rating. Float.valueOf("") throws NumberFormatException, so setup fails before the rest of the view is filled. The fix I want is a catch around that one setRating call, so an unparsable value leaves the bar at zero. I prefer that to adding another empty-string check, because it covers any non-numeric text at once.

The opening time has the same weakness. It falls back to 09:00–21:00 only for null or "(null)-(null)". The else branch probably splits on "-" and indexes both parts, so a string without exactly two parts needs the default too. I'll add split("-").length != 2 to the fallback condition. A test should open the activity with storeStar set to "" and assert that the rating is 0.